A transfer type's priority can only be read through a method call today. It is a fixed attribute of each type, so it should read as a plain `priority` property, like the rest of the Kotlin API. Every place that compares priorities needs to use the property. The queue's postpone and retype decisions must behave exactly as they do now.

In AgentQueueHelper, priority feeds four decisions. Two of them choose whether to postpone matching queue items, one for DEVICE_TO_PHONE and one for PHONE_TO_DEVICE. Both treat a missing transfer type as 19 and postpone only when the result is 30 or more, so a null type never postpones. The other two choose whether to retype items. They fall back to TransferType.UTILITY_SILENT and retype only when that effective type's priority is at least 30. All four read the value with priority(). Once TransferType exposes priority as a property, these become property reads with the same thresholds, the same fallbacks and the same comparisons. The logic itself should not change.

I could keep the function and add a property beside it, but then callers would have two ways to read one value. A single property is cleaner, even though every caller has to move. CoreTransferQueue's blocking check compares it.type.priority against the requested priority in the same way and needs the same update. Any other callers of priority() across the project still need a look, because the compiler will flag every one that is missed. A test should pin the unchanged behaviour. A null type must never postpone. An explicit type at or above 30 postpones, and one below does not. Retyping with no requested type must follow UTILITY_SILENT's priority exactly as it does today.